The loyalty dependency-injection module imports its qualifiers from short package paths (loyalty, session, store, user) that no longer match where those qualifiers are declared. This probably leaves the module unable to build. The module should take the loyalty, session, store and user qualifiers from their real declarations. Each get for CheckStoreHintUseCase and StreamIxreRelUseCase must then use the same key as the matching binding, so these use cases resolve at runtime.

Today the module pulls loyaltyQualifier, sessionQualifier, storeQualifier and userQualifier from bare packages. The other DI files are moving the same way: they swap imports such as user.userQualifier for app.user.userQualifier, and store.storeRepositoryQualifier for app.data.store.getQualifier. That suggests these short paths are stale. The loyalty qualifier lives in the loyalty package under the name qualifier. The session qualifier comes from app.di15. The user qualifier comes from app.user. The store qualifier is reached through app.data.store.getQualifier, which is a function and not a property.

For loyalty I import qualifier with the alias loyaltyQualifier. That way the many get(loyaltyQualifier) calls in the factories and workers stay as they are. For the store I call getQualifier() at both places that used storeQualifier: the CheckStoreHintUseCase factory and the StreamIxreRelUseCase factory. I could add a local val to cache the result. But the other modules call getQualifier() inline, and doing the same keeps them consistent. One edge case: each call may build a new qualifier object. Koin matches on the qualifier's value, so a type or string qualifier with the same value should still hit the same binding. I want to confirm what getQualifier returns.

The sessionQualifier import may not be used in the hunks I am editing. I still need to check whether anything else in the file uses it before I keep it. A test should start Koin with the loyalty module and the store, user and loyalty modules it depends on. It should then resolve CheckStoreHintUseCase and StreamIxreRelUseCase by their keys, loyaltyRepositoryKey and accountStoreKey. A checkModules run over the whole graph would catch any qualifier that still does not match.